The app does not build, so it cannot start at all. The entry list screen refers to an ad size, a view-model query setter and an adapter network-state setter through names that do not resolve, and its injection wiring is not hooked up. I want that screen to compile and to start through the app's normal dependency-injection path. Launching it should show the toolbar, the category list and the banner ad as intended. Until then nothing downstream can run or be tested.

EntryListFragment is annotated @AndroidEntryPoint but extends plain Fragment. Probably the build does not rewrite the superclass for us, so injection never reaches the fragment. I'll extend the generated Hilt_EntryListFragment directly, matching how PostActivity already extends Hilt_PostActivity. The other breakages are references that don't resolve. setupAds uses AdSize.m, and the meaning of that name is unclear; PostActivity has the same call. The intended value is a smart banner, so SMART_BANNER in both places. loadCategory assigns fetchViewModel()?.query, and the network-state observer assigns adapter?.networkState. Property syntax on what are probably Java setters only works if a matching getter exists, which likely isn't the case here, so I'll call setQuery(category) and setNetworkState(networkState) explicitly. The order stays the same: currentCategory is still set first, because openPost and the reconnect reload read that lateinit field. The empty-message check still runs only when the current list is non-null and has size 0.

The sibling classes need the same treatment. PostsDataSourceFactory, Listing, the viewModels lambda and PostActivity's up-navigation all move onto the real PagedList, MutableLiveData, DataSource.Factory, Function0, HtmlCompat and ActionBar members. The test should build MainActivity through Robolectric against a stub feed and let it idle. It should then confirm the real wiring produced a PostsViewModel with a repository. It should also confirm the toolbar and list views exist, rather than mocking any of that.